Our compose test helper can tap a clickable element only by its shown text or its icon's content description. The new visitor-report test must tap controls that have neither, such as a privacy-acceptance checkbox. Let the helper also find and tap elements by their test tag.

Today `View.composeClick` walks the merged semantics nodes and takes the first one that has an `OnClick` action and whose `Text` list contains an entry equal to the given string, or whose `ContentDescription` contains it. It then runs that node's click action. A control with no visible label and no content description cannot be reached, probably like the privacy checkbox a visitor must accept before sending a report. Those controls usually carry a `testTag`, so I add a third branch to the same predicate that compares `SemanticsProperties.TestTag` with the string.

Keeping one entry point is simpler for callers than adding a separate tag-based helper. `Activity.composeClick` delegates to this function and picks up the change as well. One edge case is that a tag could equal some other node's text. Then the first clickable match wins, as it does now. I also widen the KDoc to mention tags. The new visitor test should show that tapping by tag reaches the control and that the report goes through carrying the e-mail.